When a player logs in, the AdManager assembles the login details: login type, channel and other fields. Nothing is ever done with them, so no login report reaches the ad SDK side. The collected login data should be reported once login completes, so login activity can be tracked.

The method at the end of AdManager fills a map with login fields. The keys are unreadable encoded strings, and the values include loginType, autoboxed to Integer, and channel. Then the method returns without using the map, so the data is gathered and thrown away. The fix is to hand the finished map to the ad SDK's utility class through AdUtils.doLoginReport. That keeps the report inside the SDK that already owns reporting, and avoids building a second request path here. The call has to come after the last put, so the map is complete when it is sent. The map holds mixed value types, so doLoginReport probably needs to accept a raw or Object-valued map. I still need to check its signature.

Testing this means launching MainActivity under Robolectric and running the main looper until the startup flow reaches the logged-in state. Then the test should check that an "AdUtils" log entry starting with "login report" appears.